On the product selection screen, the filter dialog only gets built when the topic-banner request succeeds or comes back empty. If that request fails or errors, no filters show up at all. The filter dialog should still be built in every case, just without the topic group when no topics could be loaded.

Right now getHotBanner calls categoryViewModel.getSelectFilterList through launchAndCollect. The success path calls buildFilterValues with pageResponse.list, and onEmpty calls buildFilterValues with no argument. Nothing handles onFailed or onError, so a server failure or a network exception means buildFilterValues never runs and the dialog never gets its values. The comment above the call already says the dialog is built without topics when none come back. A failure should count the same as an empty result, because the topics are optional decoration on top of the other filter groups. I'll add onFailed and onError handlers that call buildFilterValues() with no argument, and I'll widen the comment so it covers failures too.

I'm not going to retry, and I'm not going to show an error to the user. The topics aren't essential, so falling back quietly matches how onEmpty already behaves. The list fragment has the same gap around buildFilters, so it gets the same three fallbacks. A test should check that the dialog still has its non-topic groups after a failed response and after a thrown error.